The screen-content lambda class that backs several screens (variation editor, custom field cards, pick-list consumable rows, material rows) does not compile against the current UI and model APIs. It uses several composables and types without importing them, passes parameter names the text field no longer accepts, and reads model data through short accessors whose meaning is unclear. I want the class to build against the current APIs and read model data through the real property names, with every screen behaving as before. Until it builds, none of these screens can ship.

Right now this class picks which merged lambda body runs by a kind number. Several of those bodies use names the file never imports: `LabeledTextField`, `CustomFieldState`, `ItemActionLambda`, `ConsumableItemRow`, `ContentContainer`, and probably `SaveVariationLambda`, `ListContentLambda` and `ItemCallbackLambda` too. Other bodies read model data through one-letter calls like `field.b()`, `field.c()`, `item.c()`, `item.d()`, `item.e()` and `material.r()`. It is unclear what these return, and the models expose named properties. So the file fails to build, and it is hard to read.

I'll fix it by importing each real declaration under the alias the file already uses. This way the bodies keep their local vocabulary and only the import block grows. The alternative is to rename every call site to the real names. That touches many more lines and makes it harder to check that behaviour is unchanged. Each alias target still needs a look to confirm it is the declaration the body expects, since some pairings are not obvious, such as `KitItemAction` behind `ItemActionLambda`.

The text field calls use parameter names the component doesn't have. The current signature takes `title`, `textFieldModifier` and `leadingIcon`, where the file passes `label`, `fieldModifier` and `config`. These are renames with the same values, so the two cost fields still get `CostFieldDefaults.client` and `CostFieldDefaults.business`. I should confirm those defaults really fit a leading-icon slot. `onSave` is cast to `Function1<*, *>`, which can't be invoked with an argument. Casting it to `(Any) -> Unit` makes the save call compile. The cast is unchecked, so a mismatched callback would only fail at call time.

For the accessors, I map each one to a named property: `item.quantity`, `item.note`, `item.id`, `field.fieldName` and `material.integrated`. The null handling stays as it is. Quantity still falls back to `0.0f`, and the note falls back to an empty name. Selection still matches by id and not by identity, so a refetched copy stays selected. The icon still appears only when `integrated == true`, so null still counts as false. `CustomFieldItemResponse` needs more care. Today it is built positionally from `state.isChecked`, `state.value` and `field.c()`. I'll switch to named arguments, `isVisible = state.newIsVisible`, `fieldName = state.newName` and `value = field.value`, so argument order can't silently swap fields. The comment there still mentions the checked flag and the value in state, so I should check it still describes what is read.

`ItemActionLambda(third, state)` also needs `third` cast to `MutableState<List<CustomFieldState>>`. Without the cast, the call can't resolve to this constructor; the `(selectedNames, 7, state)` one takes three arguments, so it doesn't apply. The cast is unchecked, so the caller has to actually pass that state type. Other files probably change alongside this: wherever these lambdas are constructed, and the models, if their property names moved.

A test should first pin down that the file builds. Beyond that, it should show that a pick-list consumable with null quantity and note renders 0 and an empty name. A refetched item with the same id should still show as selected. The integrated icon should appear only for `true`. The custom field card should show the state's visibility and name with the field's value. In the variation editor, save should receive the entered values and a duplicate name should still be rejected.